The rule code picks comparators and builds typed constants from bare numeric property-type codes such as 6, 1, 3 and 4. Readers have to guess what each number means, and comments try to explain them. The type checks should read by name, so the code says what it does and stays correct if the codes change.

In RuleEditorHelper, a MultiValuePropertyType gets its comparators from TypesHelper.getComparators(6), and a comment is needed to say that 6 means multi-valued. SimpleCondition and Assert do the same thing with 0, 1, 3 and 4, and their comments call 1, 3 and 4 long, string and date. I plan to use named codes on TypesHelper, namely MULTI_VALUED, INTEGER, TEXT, DATETIME and BOOLEAN. They keep the same values, so the behaviour should not change. I still need to check that each constant's value matches the literal it replaces.

The toArray call has a redundant (String[]) cast. That is probably because comparators is now a typed list. I'll drop the cast but keep the array sized to the list. SimpleCondition and Assert need the TypesHelper import. A test should check that a multi-valued property still gets the same comparator strings, and that date properties still produce the Timestamp/long handling.